The race requirements panel forces an immediate layout pass on each view as it builds or refreshes: the shop button, head image, level label, check image, the container and the boxes layout. Each child triggers its own full pass while the panel is still being set up, so the same hierarchy is probably laid out many times for one update. That is wasted work and can make opening or refreshing the panel stutter. The panel should ask for layout and let the framework settle it once, with the same visual result and the same reported heights.

Today the panel calls `layout()` right after it configures each view. The shop button gets its style, Y and width. The head image gets its position, size and content mode. The level label gets its alignment, and the check image its size. In each case a synchronous `layout()` follows. The container and `boxesLayout` do the same just after `setLayoutEnabled(true)`. Most of these children are set up in sequence inside one build, so laying out each one eagerly repeats work that the parent's pass will redo anyway. Switching every call to `requestLayout()` marks the view dirty and lets the passes merge.

I prefer this uniform swap to picking out a few calls to drop. Dropping `layout()` outright could leave a view flagged clean with stale geometry. `requestLayout()` keeps the intent that the view must be laid out again. The calls to `setLineStyle` and `setVisible(false)` after the label and check image do not rely on finished geometry, so their order is fine.

The risky spots are those that read geometry straight after the request. After `container.requestLayout()`, when `showForHeight` is true, the code passes `container.getHeight()` to `getGameSession().setHeight`. After `boxesLayout.requestLayout()`, the background and root are resized to the main layout's new height. `checkWidth` is computed from `checkImage.getWidth()` and `getHeight()` before the check image's own layout call, so it does not change. If `requestLayout()` defers the pass, those reads could return the old height. I still need to check how this framework handles `requestLayout` and whether `setLayoutEnabled(true)` or `getHeight()` forces a pending pass. A test should show that the session height and the background size match the laid-out container, both after a box is hidden and in collapsed sidebar mode.